When creating a group, the name check accepts characters that are not in the intended list, such as '#', '$', '&', '*', '+', ',' and '/'. Group names should allow only CJK characters, letters, digits and the listed symbols, including a literal hyphen.

In isValidName, the character class has the sequence '"' then '-' then ':' with the hyphen unescaped. Java reads that as a range from '"' to ':'. The existing comment even says so. That range covers everything between the quote and the colon, including '#', '$', '&', '*', '+', ',' and '/'. So names with those symbols pass, even though they were never meant to be allowed. The only thing intended there is a literal hyphen next to the quote and colon.

I'll escape the hyphen so the class holds a literal '-' and no range. I could move the hyphen to the end of the class instead. Escaping it in place keeps the order of the symbol list and makes the intent plain, and I'll update the comment to match. After the fix, '%', '(', ')', ''', '-' and '.' are still allowed because they are listed on their own. Digits and ':' are still allowed too. Tests should accept "a-b", "a:b" and "a.b", and reject "a#b", "a/b", "a+b" and "a,b". Other name checks in the project may use a similar pattern and still need a look.